On the final page of the setup pager (the "more themes" page), the Next button still shows even though there is nowhere further to go. It should be hidden on the last page of whichever page order is in use, including shorter flows where that page comes earlier.

In NavigablePageFragment, Next is hidden only when getCurrentPageIdx() is greater than or equal to getNumPages(). On the last real page the index is one less than the count, so the condition is false and Next stays visible, as the existing comment itself admits. Comparing against getNumPages() also assumes the pager always walks every page. The tests show the final page as step 6 in one flow and step 5 in another, so the number of steps varies. I will compare against getOrder().size() - 1 instead. That ties the check to the order the user is actually following. The same expression appears in two places in the fragment, and both need the change. I still need to confirm that getOrder() always holds the current order.

In PagerTest, both flows that end on OtherApps should assert that next_btn is View.INVISIBLE. That covers the full six-step path and the shorter five-step path reached after interstitials close. The full path then moves back with prev_btn. I will check that Next becomes visible again there.